The SubContainers relation on property containers does not name its opposite end, even though SuperContainer names SubContainers as its opposite. The bidirectional link is one-sided, so code that looks up the opposite end from SubContainers gets nothing back. Both ends should point at each other so navigation and consistency handling work in both directions.

SUB_CONTAINERS_BY_SUB_CONTAINERS is built with a null where the opposite-end name goes. Its doc comment says outright that the null is there while SUPER_CONTAINER_BY_SUB_CONTAINERS names this constant. So the pairing is asymmetric. The self-referential setup is probably not the reason for the null: the opposite end is given as a string, not as an object reference, so it does not depend on initialization order. I will pass "SUPER_CONTAINER_BY_SUB_CONTAINERS" in that slot and leave every other argument as it is. I will also rewrite the comment to say the opposite end is named. The comment on ENTITY_Q_NAME_BY_ENTITY_Q_NAME says its null is "as for SubContainers", so that wording has to go. EntityQName itself keeps its null.

I still need to check how the framework resolves this name. It may expect a constant name like this, or a relation name such as "SuperContainer". I will match whatever form the other end uses. A test should look up the opposite of SubContainers, confirm it resolves to the SuperContainer descriptor, and confirm the reverse lookup gets back to SubContainers.